The four public decoding methods in RecordParser have names that do not match what they parse. The urine-analyser frames get names such as decodeEcgReport and decodeGlimReport, and the naming is mixed across the class. Callers cannot tell from a name which method returns raw levels and which returns unit-formatted grades, or which ones expect the extended value frame. I want consistent names that say what each method returns and which frame it handles. Behaviour should stay as it is.

RecordParser has four static decoders. decodeEcgReport returns a ResultRecord holding the raw 3-bit levels and keeps level 7 as the number 7. decodeGlimReport reads the same header and condition bytes but maps each level through the itemTable arrays into grade, SI and conventional strings in a UnitRecord. parseExtendedRecord and decodeExtendedReport do the same pair of jobs for the longer frame, which carries 20 value bytes at indices 15..34. The "Ecg" and "Glim" names probably come from other devices and are misleading here. The mix of "decode…Report" and "parse…Record" also hides the fact that the methods form two matched pairs.

I am renaming them on one scheme: parseResult and parseUnitRecord for the short frame, and parseExtendedResult and parseExtendedUnitRecord for the extended frame. The names then follow the return type and the frame kind. Every body stays exactly as it is, so this is only a rename. I am not adding deprecated aliases. The callers I know of are UrineDevice, which calls the pairs together on 16-byte and 36-byte buffers, and RecordParserTest. Both can move to the new names together. Before dropping the old names I still need to check the rest of the project for other callers.

The comments inside the methods point at each other by name, for example "same layout as decodeEcgReport" and "scaling done in decodeExtendedReport". They have to be updated too, or they will point at names that no longer exist. The existing tests already pin down the behaviour: level values, the "2+" and "66umol/L" strings, the "NULL" output for level 7, and the value scaling. Switching them to the new names, with their assertions unchanged, shows that only the names changed.